The offline message cache relies on two overlapping I/O helper classes and on storage helpers whose names do not match what they do. The "is file writable" check really decides whether a cache file can still take more records, "move files" carries pending files over between directories, and "process messages" just persists records. Anyone reading the cache's flush, recovery and rollover logic is misled by these names. I want one I/O helper class and storage helpers named for their actual behavior, with no change to how cached messages are written, locked, recovered or rolled over.

In this cache class, writes and recovery go through two groups of helpers. IoUtils2 handles quiet closing of streams and random access files and makes sure lock files exist. PushStorage moves pending files between two directories, lists files, persists a list of message strings, and answers whether a path can be used. The same package also holds a second utility class, IoUtils, so there are two I/O helper homes. The per-file choice between them looks arbitrary, and it is unclear which one a new caller should use.

The trouble is in the names, not the behavior. isFileWritable drives two decisions. First, the candidate loop tries up to 100 suffixed paths under the external files directory and stops at the first one it accepts. Second, inside the write loop it is checked before each non-null record whose encoded payload is non-empty and within MAX_LENGTH, and when it returns false the rest of the records are copied into a new array and handed back for the next file. That is a capacity or availability question. It is probably not about file permissions, though I still need to confirm this in PushStorage before settling on a name. Likewise, moveFiles in recoverPendingFiles carries leftovers from one directory to another before they are listed and replayed, which is closer to a migration. processMessages only persists records, as saveMessages shows.

I am folding IoUtils2 into the single IoUtils class and renaming the helpers: ensureFile becomes createFile, moveFiles becomes migrateFiles, processMessages becomes writeRecords, and isFileWritable becomes isFileAvailable. The other option would be thin wrappers or deprecated aliases that keep the old names. That leaves two names for one operation, and the duplicate-class problem stays. Since every caller is inside the project, a direct rename is cleaner. Before deleting IoUtils2 I have to make sure IoUtils has closeQuietly overloads that accept both a RandomAccessFile and general Closeables, and that createFile does everything ensureFile did. This code opens a RandomAccessFile on the lock file right after that call, so if ensureFile also created missing parent directories or tolerated an existing file, createFile must do the same.

The lock handling stays as it is. In recoverPendingFiles the lock file is still released, closed through closeQuietly, and then deleted when it is non-null. In the write path the buffered stream is still closed in finally before releaseLock runs. I only touch the names, not the order or the catch blocks. The encoded string literals passed to StringDecoder stay byte-for-byte identical.

Other changes follow from this. PushStorage needs the renamed declarations. Every other call site of IoUtils2 and of the four old PushStorage names in the project needs updating. IoUtils2 can be removed once nothing references it. I also have to check that no reflection or keep rules refer to the old names, because those would not fail at compile time.

The tests should pin down behavior that the rename must not change. The candidate search should still pick the first acceptable path within its 100 tries. The write loop should return exactly the records it did not write once the availability check fails partway through, and return null on a normal finish. Recovery should still migrate files, replay their contents through saveMessages, and leave no lock files behind. A compile-level check should confirm that IoUtils2 is gone and that nothing calls the old PushStorage names.